The mod's own item tags come out of data generation empty. These are the cheeses tag, the mouse food tag, the wooden tools tag and the salts tag, and gameplay already reads all four. As a result, mice cannot be tamed with cheese, and curds neither tempt them nor breed them. The mod's wooden tools cannot be burned as fuel, and the curd recipes have no salt to accept. Each tag should list its items in the generated data. The wooden tools tag should cover only the flammable woods, leaving warped and crimson tools out.

Right now the item tag provider fills vanilla tags: the armor and boots groupings, plus entries like the ruby, copper and rose gold boots. It never touches the tags the mod defines for itself in NorTags.Items. Those tags are already wired into gameplay. Mouse taming checks CHEESES, mouse breeding and tempting check MOUSE_FOOD, WOODEN_TOOLS is the key handed to the fuel registry, and the curd recipes take an ingredient from SALTS. Since nothing writes a tag file for them, each one resolves to an empty set at runtime, and every one of those features quietly does nothing.

The fix belongs in this provider, not in hand-written JSON. The class comment says the written JSON is regenerated on every run, so a hand-made file under the generated tree would either be overwritten or drift out of step with the item list. Building the four tags next to the vanilla ones keeps a single source of truth. The items can be referenced directly from NormalityItems, so a renamed or removed item breaks compilation instead of producing a dangling id. I could also register each wooden tool as fuel one by one. But the fuel hookup already keys off the tag, and a tag lets datapacks extend or trim the list, so filling the tag is the right move.

The contents need some care. CHEESES should hold every finished cheese: the plain one, Colby, Monterey Jack, Colby Jack, feta, the wafter and olfacio lines, ultimus, and the chèvre family including the sweet berry, honey and dropfruit variants and caravane. MOUSE_FOOD is the curds, one per curd item. There is no Colby Jack curd entry, probably because no such curd item exists and Colby Jack is made from the other two cheeses; I should confirm that while writing the list. SALTS is the three salts: cerulean, roseate and auburn.

WOODEN_TOOLS is where the edge case sits. It is a fuel tag, so it must not contain anything the game treats as non-burnable. Earlier in this provider the warped and crimson woods are already kept out of the flammable set. The tools made from them have to stay out of this tag too, or a nether-wood pickaxe would burn in a furnace while its planks will not. That leaves nine woods: oak, spruce, birch, jungle, acacia, dark oak, mangrove, bamboo and cherry. Each has a sword, shovel, pickaxe, axe and hoe, which makes 45 entries. I'll add a short comment tying each tag to the feature that reads it, and note why the two nether woods are absent, so nobody "completes" the list later.

Beyond the four tags and the new import of NorTags, nothing else in this file changes. I should still check that the fuel registration uses the tag rather than a hard-coded list. I should also check that the mouse entity's taming and food checks point at these exact tag keys, not at look-alike keys under another namespace.

The data generation test should run the datagen entrypoint as the loader does and read back the written files. For CHEESES it should assert that a representative cheese such as feta is present, and for MOUSE_FOOD that the plain cheese curds are present. For WOODEN_TOOLS it should pin the exact count of 45 and assert that the warped sword is absent, which catches both a missing wood and a leaked nether tool. An entity-level test can then confirm that a mouse actually responds to tagged food once these tags load.